Inverse-video runs on the LCD rows do not display reliably: the swapped background and foreground colours can drop out or act oddly instead of staying on the marked characters. They should remain in place on exactly those characters until the row is redrawn.

Today, for each attribute run that needs swapped colours, the code builds a BackgroundColorSpan with swapBgColor and a ForegroundColorSpan with swapColor. It attaches both over attRunStart to attRunLimit using Spanned.SPAN_COMPOSING. That flag marks input-method composing text. It is not a plain mark/point setting, so the spans probably look like leftover composing text to the framework. Composing handling can then strip or mishandle them, especially with setTextKeepState keeping selection state on the row. These are purely display styling, so they should carry an ordinary flag.

I am choosing SPAN_EXCLUSIVE_EXCLUSIVE. The row text is rebuilt and set as a whole, so the spans never need to grow when text is inserted at their edges. An inclusive flag would add nothing. One edge case: an exclusive-exclusive span cannot be zero length. I still need to confirm that attRunLimit is always greater than attRunStart when this branch runs. A test should set a row with a swapped run and check that both colour spans cover exactly that range with the new flag. They should still be there after focus or input changes.